During onboarding, an event that locks attendee profiles can still end up with changed profile values. If someone picks a value and taps save quickly, the choice is stored even though the event forbids profile changes. Saving on such events should store nothing and simply move the flow on. The interests field's lower and upper selection counts also need test coverage.

Right now the fragment starts `viewModel.loadCanSave()` on first creation and discards what it returns. The save handler then checks `viewModel.canSave.value != false`. When the answer has not arrived yet, the value is null, the check passes, and `setUserMetadataValues` runs. On a locked event, a fast tap writes values it should not. I could treat null as "not allowed", but then saving would silently drop values whenever the answer is merely slow. Disabling the button until the answer lands would mean extra state to manage. A simpler fix is to keep the `Job` from `loadCanSave()` in a field and `join()` it inside the save coroutine before reading `canSave`. The permission is still fetched only once, and saving waits just long enough to know. After recreation with saved state the field stays null, so the join is skipped. That relies on the view model probably still holding the earlier answer, which I should confirm.

For tests, I'll point the container at 102, the MedTech Summit entry that locks profiles in the fixtures. Then I'll pick Cardiology, save right away, wait for the activity to finish, and assert that `storedValues(21)` is null. A second test pins the interests limits. Of three clicks, only two may stick. Deselecting down to one must keep the last choice checked, and save must stay enabled.